The inactive card list screen in the mobile payments activation flow does not build. The screen body reads the list's model and a per-item loading skeleton by names that nothing in this file defines, and its `square` sizes reference does not resolve to what the body expects. Because of this the screen cannot be opened at all. It should compile and render as before. While the model is loading, each placeholder item should look like the list's loaded items, matching how the singleton variant of this screen draws them, so the loading state does not jump when content arrives.

The screen renders through `InactiveCardListScreen` and uses `StyleguideList`, `SkeletonLoaders` and `TooltipScrollableColumn`. In its loading path it probably passes the presentation's model task as `presentation.state` and draws a `ListSkeleton()` per placeholder item. Neither name resolves here. `InactiveCardListPresentation` seems to expose the task that yields `InactiveCardListModel` as `strings`, and the screen also refers to a `square` sizes object that the current `pl.dorlelor.square.ui.square` import does not provide in the form the body uses.

I don't want to rename members on the presentation. That type lives in the feature module and other screens may read `strings`. So I'll add a private extension property `state` on `InactiveCardListPresentation` that returns `strings`, with a short doc comment saying it is the model task under the name this screen reads it by. For the sizes I'll import `pl.dorlelor.square.ui.sizes as square` rather than editing every call site. That keeps the body untouched. I still need to check that `sizes` carries the members the screen reads.

For the skeleton, I'll write a private `ListSkeleton` composable that mirrors how `InactiveCardListScreenSingletons` draws each item. The order is a `ListHeaderLoading`, then a full-width `Shimmer` of 54.dp height padded horizontally by `getPadding().horizontal.standard`, then `Separators.StartingLeft()`, then a `ListOptionDescriptionLoading`. Standard vertical spacers from `getPadding().vertical.standard` sit above the header, between the header and the shimmer, and between the shimmer and the separator. The whole item is in a `Column` filling the width. Reusing the shared loading widgets instead of hand-drawing boxes keeps the shapes consistent with the loaded rows. That needs the new imports for `Column`, `fillMaxWidth`, `padding`, `dp`, `getPadding`, `Separators`, `Shimmer` and the two list loading widgets. The other files touched alongside this one add small adapters, but they also edit some of their callers.

The main edge case is the skeleton being called inside a scope that already fills the width or adds its own padding. Filling the width and padding only the shimmer should avoid doubled insets, but I should compare the result visually with the singletons screen. A test should check that the screen compiles and shows skeleton items while `state` has not yet delivered a model. It should then check that it switches to the list once the model arrives. A screenshot comparison of one skeleton item against a loaded item would pin down the header, bar, separator and option order.